After downloads are deleted, DeleteCallback repeats the same reload-snapshot-notify sequence that the model refresh task already runs for the download list. The two copies can drift apart. The download list should be refreshed the same way after a delete as after any other refresh, with one shared implementation.

Right now DeleteCallback.onResult calls model.reloadTasks(), copies model.taskList into an ArrayList while holding the list's lock, and passes a CueTimeline built from that copy to model.notifyListeners. ModelRefreshTask.run does exactly the same thing. The callback also needs the snapshot afterwards, for the handler-posted work that follows. So I'll move the sequence into a public static method on ModelRefreshTask. It takes the model and returns the snapshot. run() calls it, and so does the callback. I could post a new ModelRefreshTask instead, but that would give no snapshot back, and the reload would no longer happen synchronously on the executor thread before the handler post. So a direct static call is the better fit.

Once the callback no longer builds a CueTimeline itself, its import of CueTimeline goes away. The order of operations has to stay the same: reload, then a snapshot copied under taskList's lock, then notify, then the deleteFiles check and handler post. A test should check that after a delete, listeners get one CueTimeline that reflects the reloaded list, and that the snapshot reloadAndNotify returns matches what listeners saw.